AppInfoService is imported from different packages in different places: app.appinfo here, app.info and usecase elsewhere. The app info code should live in one shared place so PrintPreviewController and the other screens use a single definition and build against it.

In PrintPreviewController, AppInfoService comes from app.appinfo. AppModule.create(...).buildUseCase() returns it, and it goes to AppInfoViewModel through AppInfoViewModel.AppInfoViewModelFactory, which is passed to the ViewModelProvider built on the fragment and used when get is called. Other files pull the same type from app.info or usecase. So there is really one service with several import paths, and it is probably being moved into a single appinfo package. Adding aliases or keeping the old packages would leave those duplicates in place, so I repoint every import at appinfo.AppInfoService. The view model's nested factory is probably being renamed to Factory at the same time, so the construction call has to match.

Nothing else in this file changes. The eventViewModel lookup stays as it is. Every remaining reference to the old packages and the old factory name still needs a project-wide search, or the build breaks. A test should check that the factory hands back an AppInfoViewModel wired to the service from buildUseCase.